The welcome screen's activity no longer builds. It reaches for the title, description and text-container views under names that the welcome layout's view binding does not expose. The onboarding flow should compile again and behave as it did before: the right title and description on each page, the text fading in on swipe, and the extra top padding on the tablet layout.

WelcomeActivity refers to `textLayout`, `titleText` and `descriptionText` on `activityWelcomeBinding`. The `ActivityWelcomeBinding` class has none of these. It exposes the text container as `linearTxt` (a LinearLayout), the title as `titleTxt` and the description as `descTxt` (both TextViews). So the three places that touch these views cannot resolve. The first is the tablet branch that pads the text container by 90 at the top. The second is the initial setup that fills page 0's text, which is needed because ViewPager does not call onPageSelected for the first page. The third is `onPageSelected`, which starts `fadeInAnimation` on the container and swaps the title and description for the new position.

I point these uses at the names the binding already has rather than renaming fields in the binding. Other code probably depends on the binding's current names, so changing it would spread further than fixing this one file. The other members used here, such as `pagerIndicator`, `fogImage` and `viewPager`, already match the binding and stay as they are. The types line up: `setPadding` and `startAnimation` work on the LinearLayout, and `.text` works on both TextViews. Whether any other screen still uses the old names still needs a look. A test should check three things: page 0 shows `titles[0]` and `descriptions[0]` before any swipe; selecting a page updates both texts and animates the container; and the last-page check against `titles.size - 1` still works.